The tutorial entry test only proves that certain messages turned up somewhere among everything the monitor was told. It does not check what the tutorial says about each individual key. The correct path, the completing key and the final apply state go unchecked. Upper case letters and right atoms in the wrong order are not covered at all. The backspace expectation also looks wrong: once the only bad key is removed, the entry should be judged good again. The test should pin the exact verdict for every key and cover these mistakes.

Today judgesEachKey opens anstut.html and installs a monitor in Pack that collects every "tutorial" argument into a vector called said. It waits for an AnsTut and sends it '7', then backspace (8), then "2x+3". After each of the first two keys it only asks whether said contains "MsgWrong" or "MsgBackBadBad". A contains check on a growing list cannot tell which key produced which message. No verdict is checked for the correct keys, so a tutorial that judged those keys wrongly would still pass, provided the final getAnsedAnswer is "2x+3". I also think "MsgBackBadBad" is the wrong expectation. After backspacing over the only wrong key, the entry is empty and good, so the verdict should be "MsgBackBadGood".

I want the verdict for one key at a time. I'll record the size of said before sending the key, wait until the size grows, and return the last element. I prefer this to clearing the vector, because the monitor appends to it from another thread, and a size comparison never races with a clear. said becomes a static field so the helper can reach it. Opening the page, installing the monitor and waiting for the AnsTut move into their own helper, so that a second test can start from a fresh page.

That second opening has a trap. The earlier AnsTut can still be registered under main/mt/ans. Waiting for "instanceof AnsTut" would then return the stale object at once. So I capture the object before loading the page and also require a different one. The short sleep afterwards stays, to let initialisation settle. Each open also installs a monitor again, so verdicts keep landing in the shared vector, and the size-based helper does not care what earlier tests left there.

The main test should pin the whole sequence. '7' gives MsgWrong and backspace gives MsgBackBadGood. Then '2', 'x' and '+' each give MsgGood, and '3' gives MsgGoodDone. After that the answer is "2x+3" and isApplyGood is true. A second test covers the mistakes: 'X' gives MsgCaps and backspace recovers with MsgBackBadGood. 'x' then gets MsgGood, and '2' after it gets MsgWrongPlace, because both are wanted but not in that order. isApplyGood must then be false. I still need to confirm that AnsTut exposes isApplyGood publicly and that these message names match what it actually sends.